The payment screen fragments each configure `DefaultToolbarConfig`, `DefaultBottomNavigationConfig` and the Fullstory unmask call in their own way. The argument names and styles vary and don't say what they control. Bring the scheduled payments screen in line with the shared, descriptive toolbar and bottom-nav configuration and unmask call, so the fragments read consistently and compile against the common API.

The scheduled payments fragment builds its toolbar config with `showBack`, `showMenu`, `notification` and `outageHome`. It passes the bottom nav config a bare positional `false`, and it unmasks with `fullstoryUnmask(binding)`. The other payment fragments are being moved to one set of descriptive named parameters: `isToolbarVisible`, `isCancelMenuItemVisible`, `shouldSetDisplayHomeAsUpEnabled`, `exitDestination`, and `isBottomNavVisible` for the bottom nav. They also switch to the extension form `binding.fullstoryUnmask()`. This fragment needs the same treatment so it matches and builds against those names.

I translate the intent rather than the old names one for one. The toolbar shows, the cancel menu item shows, up navigation is enabled, and exit goes to `actionGlobalSinglePaymentLandingFragment`. Where the mapping is less obvious, such as `notification` becoming `shouldSetDisplayHomeAsUpEnabled`, I should check that the behaviour is what this screen needs. I leave out cancel and up listeners and `isConfirmationScreen` and rely on their defaults, which I probably need to confirm. A test should check that the toolbar shows cancel and up, that the bottom nav stays hidden, and that cancel returns to the single payment landing screen.